The web pages for cancellable flows, social login, required steps and password restore build their addresses through the generic backend helper. Moving these page URLs to the frontend client keeps web-flow address building in one place. It should also give them names that say what each URL is for.

Today CancellableWebPage parses `environment.getBackend(account).getReturnUrl(locale)` into `url`. It derives `cancelUrl` by appending a "cancel" path segment. `getUrl` then asks the backend for `getWebAuthUrl` with both, appends "mda=0" through `UrlUtils.appendQueryParameter`, and returns the page. I plan to switch the return URL to `getFrontendClient(account).closeWebviewUrl(locale)` and the page URL to `authWithBackpathUrl`. The argument order stays locale, return URL, cancel URL.

The other web cases move the same way. SocialLoginPage, RestorePasswordPage and RequiredWebPage all take `closeWebviewUrl` as their return target, and RequiredWebPage previously used `getFinishUrl`. What matters is that `handleUrl` still matches the URL that was passed as the back path, and the cancel URL must keep its extra "cancel" segment. The return value of `appendQueryParameter` is ignored here, so "mda=0" may never reach the page. That needs a look. A test should check that `getUrl` embeds the same return and cancel URLs that `handleUrl` compares against.